The interface-merge contract still speaks of a "virtual interface" and its "representative", and of a flag that means "data is being viewed". The merge actually works on a source and a destination interface, and the flag decides whether the source gets deleted. The contract should say this plainly so implementers and callers read it correctly.

Today the interface declares fetchInterfacesDataRange with parameters virtualInterfaceEntity and representativeVirtualInterface. Its Javadoc says it returns data for the virtual interface and its representative. scheduleMergeInterfaceTask takes a boolean isViewingData, documented as telling the merge whether data is being viewed while it runs. Those names describe a narrower idea than what the merge is: one interface merged into another, with an option to remove the one merged from. I will rename the parameters to sourceInterface/destinationInterface and deleteSourceInterface, and rewrite both Javadoc comments to match.

Parameter names in a Java interface don't bind implementations or callers, so this compiles as is. The implementing classes probably still use the old names and may read the boolean as a viewing flag. I need to check them and each call site, so that the argument passed really means "delete the source". Otherwise the new doc would describe behaviour the code does not have. A test could assert that the source interface is removed only when the flag is true.